The SIM swap dKYC customer and POS declaration screen no longer builds against the current request models and shared helpers. Its OTP requests for send, resend and verify, for both customer and POS, still pass the dKYC flag, the app name and the customer's mobile number under argument names that the request bean no longer declares. The retry-payment navigation and the customer-verified flag also use old forms. The screen should compile again and send exactly the same values as before, so customer and POS OTP, declaration and retry payment keep working.

This fragment builds its OTP request bean in six places: resend for customer and POS in one method, send for customer and POS in another, and verify for both customer and POS. Each branch passes the same values by name: location, status, the dKYC flag from simswapDKYCEnabled, productFlag true, the SIM type, product type, reason, the app name from simswapData?.appName, an operationType of "SEND", "RESEND" or "VERIFY", and the customer's number from mobileNumber. The branches still name the flag simswapDkycFlag, the app name appname and the number mobileNumber. Those names no longer match the parameters the bean declares, so Kotlin rejects every one of these calls.

The bean now declares these three values as isJK10, appName and msisdn. The name isJK10 is unclear. It still receives simswapDKYCEnabled, though, and nothing in this screen gives it any other meaning. I keep every value exactly as it is today and change only the argument labels. operationType, productFlag and the location fields already match and stay untouched. The point is to compile, not to change what goes over the wire.

Two other spots fail for the same reason. The retry-payment path calls moveToRetryPaymentInstrumentScreen with simSwapCharges, cafNumber and mobileNumber. That helper's third parameter is now named msisdn, so only the label changes and the value stays the same. The customer-verified branch writes SimswapTempData.INSTANCE.dkycDecByCustomerVerified = true. SimswapTempData is reached through INSTANCE and is probably exposed so that only the explicit setter resolves from here. So that line becomes a setDkycDecByCustomerVerified(true) call. It runs at the same point, and isCustomerConsentCompleted, updatePosStatusColor("COMPLETED") and verifyAndFreeze("SEND_CUS") around it stay as they are.

I could instead rename the bean's parameters back, or add a secondary constructor or aliases that accept the old names. I won't. Related screens, such as the dKYC fragment and the eKYC POS declaration, are being brought in line with the shared models the same way; those screens pass positiveText to showConfirmDialog and call explicit getters. Reintroducing the old names in the model would split the API between screens. It could also disturb how the bean is serialised, which I would then need to recheck. Renaming at this call site is the smallest change and keeps one naming across the module.

For edge cases, simswapData?.appName can be null and mobileNumber may be null. The new parameters must accept nullable values just as the old ones did, and I still need to confirm their declared types. Both the CUS and POS branches of each operation change the same way, so neither is left on the old names by accident. The rest of this file may still use other outdated signatures that are not covered here. A full compile of the module will show whether more call sites need the same treatment.

A test should build the OTP request for each of the six branches and check a few things. isJK10 must carry simswapDKYCEnabled, appName must carry simswapData's app name, msisdn must carry the customer's number, and operationType must be "SEND", "RESEND" or "VERIFY" as expected. It should also check that a successful CUSTOMER OTP verification sets the customer-verified flag in SimswapTempData. Finally, it should check that the retry-payment navigation receives the same number, charges and CAF number as before.